On the real-name certification screen, tapping Submit sends the name and ID number even when a field is empty or the user agreement is not ticked. Submission should require both fields filled and the agreement accepted, and tapping the agreement text should toggle it.

Right now the tvSubmit click handler calls viewModel.certification directly with whatever etRealName and etCardNum hold. As the comment already in that handler says, updateSubmitState only changes how the button looks, so it stays clickable. A blank form or an unaccepted agreement still gets sent. Nothing reacts to a tap on tvAgreement, so the agreement can't be toggled from the text either.

I want the gate to live inside the click handling rather than only in updateSubmitState's styling, because styling doesn't block taps. I'll give tvSubmit a dedicated click listener, RealAuthorSubmitClickListener, that takes the activity and checks both fields plus the agreement state before calling certification. tvAgreement gets a listener that toggles the agreement. The integer arguments each listener takes, 1 and 3, are unclear to me, and I still need to confirm what they select. The two listener classes have to exist with these constructors. The agreement state they share probably needs a single owner.

A test should pin down four things. An empty name or card number does not call certification. An unticked agreement does not either. Tapping tvAgreement flips the state. Filled fields with the agreement ticked submit exactly the entered text.